When the app itself fills a read-only, disabled field, for example by computing it from other input, the form shows a validation error on that field. The user cannot edit it, so the error is confusing noise. Disabled fields should not show these live errors.

At present, `attachRules` registers a `FieldValidation` for the `EditText` and adds a text-change listener. On every change it calls `showFieldError` with `validation.firstError(text.toString())`, and the only thing that skips this is the activity finishing. A field the code disables and then fills programmatically still fires the listener, so its error appears even though the user never typed in it and has no way to fix it.

The smallest fix is to also require `isEnabled` inside the listener, beside the `isFinishing` check. I'll read `isEnabled` at change time, not at attach time, because a field can be enabled or disabled later. The validation stays registered in `fieldValidations`, so form-level checks probably still see it. That needs a look in case disabled fields should be excluded there too. One gap remains: an error shown while the field was enabled is not cleared by a change made after it is disabled. I'll update the KDoc to say disabled fields are skipped. A test should set text on a disabled field with a failing rule and check that no error appears, and do the same on an enabled field and check that the error does appear.